The scheduling model uses field names that differ from the API response it is built from. For example, nsu becomes protocolNumber and launchDate becomes dateSchedulingPayment. This makes the mapping hard to follow and error-prone. The model's fields should carry the same names as the response fields.

Right now the toModel extension on SchedulingResponse renames most fields on the way into SchedulingModel. nsu goes to protocolNumber, launchDate to dateSchedulingPayment, and description to destination. registryDate goes to dateSchedulingCreate, dateOperation to dateScheduling, historicalComplement to schedulingName, and paymentType to schedulingPayment. Only nature and value keep their names. The mismatch means anyone reading the mapper has to keep a translation table in their head, and names like destination for a description are misleading. I'm renaming the model's properties to mirror the response, and the mapper then becomes a straight one-to-one copy. I'm not adding a separate view model.

The defaulting stays as it is. Strings fall back to orEmpty, value falls back to BigDecimal.valueOf(0), and paymentType still goes through SchedulingType.of even when null. Renaming the constructor parameters breaks every caller that reads the old property names, so the model class and its users probably need updating too, including adapters, screens and tests. A mapper test should check that each response field lands in the same-named model field, and that the null fallbacks still apply.